When the Play Store availability check in AdsFetchTask cannot connect or fails to read the response code, the HTTP connection is never disconnected. Each such failure can leave a connection and its socket open. The connection should always be released, whether the check succeeds or fails.

Right now AdsFetchTask opens an HttpURLConnection to the store page for the app's package name. It turns off caching, connects, reads the response code into storeStatus, and then calls disconnect. Both connect and getResponseCode can throw, for example on a network error or a timeout. When that happens, disconnect is skipped and the connection is leaked. The exception still travels up to whatever handler surrounds this block, and that handler needs a look, but the cleanup never runs.

I will declare storeStatus before the call and put setUseCaches, connect and getResponseCode inside a try. The disconnect call goes in a finally block, so it runs on both the normal path and the exception path. A try-with-resources block is not an option, because HttpURLConnection is not AutoCloseable. The check that follows, storeStatus != 200, stays the same.

For a test, I would make connect or getResponseCode throw and check that disconnect is still called. I would also check that a 200 response still reaches the comparison without any change.